The value-binding library's RecyclerViewBinder now uses different names for its per-item hooks. SharePlatformAdapter still overrides the old names, so it no longer compiles against the library. It needs to follow the library so the share-platform list builds and binds its icon and title again.

SharePlatformAdapter extends RecyclerViewBinder<PlatformInfo>. It overrides bindItemData, which sets the iv_platform image from item.iconResId and the tv_platform text from item.title. It also overrides an empty bindItemView. These are marked @Override, so once the base class renames its hooks, compilation fails here. The fix is to rename the two overrides to bindData and bindView and keep the parameter lists and bodies as they are. I considered keeping the old methods and delegating to the new ones, but that is probably worse. It only works if the base class still declares both names, and the other adapters are taking the plain rename.

Some adapters also move their view-event constants to ViewEventWrappers. This one binds no view events, so that part does not apply. The imports still need a look to confirm nothing else from the library moved. The check worth running is a compile, plus making sure a bound share item still shows its platform icon and title.